The factory that supplies HighSchoolsApi is named RecordServiceFactory. That name says nothing about what it builds, so the high-school wiring in AppComponentImpl reads as though it were building a record service. It should carry a name that matches HighSchoolsApi, so anyone tracing the StudyGoalHighSchoolActivity graph can see at a glance where the API comes from.

Today AppComponentImpl builds highSchoolsApiProvider by wrapping RecordServiceFactory.create(retrofitProvider) in DoubleCheck.provider. That factory implements Factory<HighSchoolsApi> and, per its own comment, supplies the API through provideHighSchoolsService, reading the Retrofit provider again on every get(). Behaviour is fine. Only the name is misleading. I am renaming the class to HighSchoolsApiFactory, along with its constructor and static create. The call site in the StudyGoalHighSchoolActivity block must then use HighSchoolsApiFactory.create(retrofitProvider). Everything downstream is unaffected: the DoubleCheck wrapping, HighSchoolsRepository_Factory and the GoalPresenterFactory chain.

I am keeping it a pure rename rather than adding a second, correctly named factory next to the old one, because two factories for the same type would only invite confusion. Any other references to RecordServiceFactory elsewhere in the project probably still need a search and update, or the build breaks. The test that matters is that the component still compiles and that highSchoolsApiProvider hands back the same HighSchoolsApi instance on repeated calls, given the DoubleCheck wrapping.